The home summary binding reads its values from the summary and collection view states by reaching into their delegate fields and indexing their property arrays by position. Those view states now expose their values through plain accessors, and some fields have new names: description, introduction, gif and background. The binding no longer matches them. The binding should read each value through the view state's public accessors, so that it compiles against the current view states. Each view should still show the same data, with the same null handling and refresh behaviour.

Today `HomeSummaryBinding2` fetches the summary with `state.summaryDelegate.getValue(state, CollectionDetailViewState.properties[4])` and the item list through `collectionViewStateListDelegate` with `properties[5]`. It reads title, intro image, back image and background colour the same way, through fields like `introAssetPathUrl` and `backAssetPathUrl`, each indexed into `SummaryViewState.properties`. The topic text comes from `summary.getTopic()`. This ties the binding to the delegate field names and to the declaration order of the properties. It breaks as soon as the view state renames a field or hides its delegates. The summary state now appears to use description, introduction, gif and background for these values.

I'll replace every delegate read with the matching getter: `getSummary()`, `getCollectionViewStateList()`, `getTitle()`, `getIntroduction()`, `getGif()` and `getBackground()`. The topic text will come from `getDescription()`. The other bindings that use these view states are being moved to getters too, with the same field mapping. For example, the properties[9] slot becomes `getIntroduction()`, [2] becomes `getGif()` and [4] becomes `getBackground()`, so my mapping should match theirs. I could keep using delegates with fresh indices instead, but the positional indexing is exactly the fragile part, so I'll drop it. The CardItemBinding change also moves `bgColor.colorRes` to `getResId()`, which points the same way.

The dirty-flag masks, the `updateRegistration(0, summary)` call and the null fallbacks all stay as they are. A null state still leaves every value null, and a null summary leaves every summary value null. The list is still read only under `0x302`. It is worth checking that these getters return the same backing values the delegates returned, and whether they fire the same observable notifications. A test should bind a state with distinct values in every field and check that each view shows the right one. The topic text should show the description, the intro image the introduction, the back image the gif, and the background the background. A second test should check that a null summary or null state clears the views without crashing.